Converting very large magnitudes, such as a million parsecs into the base unit or a negative value around 1E25, shows a wrong number. Such values should appear in exponent notation, with the sign kept and the mantissa shortened to fit the field length limit.

ProviderInput's formatter casts the value to long and builds the text from String.valueOf of that long. Once the magnitude reaches Long.MAX_VALUE, the cast saturates, so the integer part is no longer the real value. The check `val - a == 0` then probably fails, and the fractional path runs with bogus digits. My fix is a separate branch taken when Math.abs(val) >= Long.MAX_VALUE. It uses the double's own string, which carries an 'E' exponent at that size. It keeps the exponent whole and cuts the mantissa so the total length stays within MAX_CHARS. I do not reuse truncate(), because cutting from the end would probably drop the exponent, which is the part that matters most. Math.min(e, ...) leaves a short mantissa untouched, and the sign stays because it sits at the start.

In ConvertorMidletTest I pin this down in two places. format(-1.2345678901234567E25) must give "-1.23456789012345E25". An end-to-end conversion must show -1000000 parsecs as "-3.085678E19", which also covers the negative saturation case.